When the gallery adapter's data is replaced, the remembered focused position carries over from the previous data set. It can point at the wrong item or past the end. With a single image, focus is reported to the listener while the adapter still records a stale position. Replacing data should reset focus so the adapter's state matches what is shown.

Today focusedPosition changes only in the focus handler when a view gains focus. The comment there says the only other place is "clearing data", but setData never touches it. It clears and refills data and notifies removal, change and insertion, yet focusedPosition keeps whatever index the old list had. After a swap, code that relies on focusedPosition, probably for alpha and the v5 indicator on rebind, can treat a wrong item as focused or hold an index beyond the new size.

I'll reset focusedPosition to -1 right after data.clear(), so empty or null data leaves nothing focused. In the single-item branch, GalleryView hides the strip and no view can take focus, and listener.onItemFocused(0, data[0]) is called directly. There I'll also set focusedPosition to 0, so the adapter agrees with what it reports. I'll update the comment to name setData.

Tests should check three cases. Swapping a multi-item list resets focus to -1. Null data leaves -1. A one-item list yields 0 along with the listener call.